The dialog-content composable in ComposeDialogs does not build against the Compose libraries we use. It calls alignment, arrangement, size, updater and skippable-updater methods whose names match nothing in the Compose API. It constructs the foundation background element directly. Several composable calls also leave out the trailing changed or default arguments those functions expect. The screen should compile and render as intended: a full-width, centred, evenly spaced column with padding, background and vertical scroll, an optional status message and the turn-off confirmation dialog. This file needs to be brought in line with the other screens being cleaned up the same way.

The content function opens a restart group, builds a column modifier from fillMaxWidth-style sizing, theme padding, a background and vertical scroll, then emits a column node by hand: replaceable groups, a measure policy, the composite key hash, the node constructor, the updater writes and the materializer. Inside, it shows a StatusText when messageRes is non-null and, after closing the column, a ConfirmDialog when showTurnOffDialog is set. The structure is sound. The calls it relies on are not. Alignment.Companion.getObbDir, Arrangement.setBoundsViewOutlineProvider, SizeKt.isCompatVectorFromResourcesEnabled, Updater.getAbbrMonthDayFormat, Updater.dispatchDisplayHint and the SkippableUpdater methods have names whose meaning is unclear and that do not match the Compose API. From context they mean centre-horizontally alignment, a spaced-by arrangement, fillMaxWidth, obtaining the updater, setting updater values, and boxing the composer for the materializer.

I map each call to what it does. Alignment becomes getCenterHorizontally. Sizing becomes fillMaxWidth with a fraction of 1.0f. Spacing, the updater access and the skippable-updater boxing go through LibraryBridges helpers, spacedBy, updaterOf, updaterSet and skippableUpdaterBox, rather than raw library entry points. The materializer call wraps the composer with skippableUpdaterBox and then passes that result through skippableUpdaterBox again. I need to confirm the helper handles that input, so the materializer still receives the SkippableUpdater it expects. Going through the bridge keeps the mangled-looking public surface out of this file, and probably matches how the sibling screens are being fixed. Whether LibraryBridges already provides every one of these helpers still needs a look. Any that are missing have to be added there.

BackgroundElement is the hard case. Constructing it directly ties this file to a foundation class that may not be constructible from here. I drop the import and build the element through LibraryBridges.backgroundElement with the same colour, shape and inspector info. That keeps the modifier chain identical apart from where the element comes from, and the other screens drop the same import.

The remaining compile errors are arity. Compose-compiled functions take trailing changed and default ints, and these calls omit them. stringResource gets a changed value of 0 at every site: the button label, the status message and the four dialog strings. columnMeasurePolicy and getCurrentCompositeKeyHash also get 0. rememberScrollState gets the initial value 0 plus its changed and default ints. verticalScroll gets explicit enabled, fling-behaviour and reverse-scrolling arguments. I must check those three against the library's parameter order, because a wrong boolean would silently disable scrolling or flip its direction. The group keys and the start/end pairing stay untouched, because the comments warn that an unmatched start or end corrupts the slot table.

Edge cases are mostly about group balance. The messageRes branch must keep its surrounding group so later groups keep their positions. The dialog must stay outside the column node. The key-hash write must still run only on insertion or when the remembered hash differs. None of this logic changes; only the calls inside it do.

A test should compose the content with and without messageRes and with showTurnOffDialog on and off. It should assert that the status text appears only when messageRes is given. It should check that the column fills the width and scrolls vertically in the normal direction, that the dialog's title and description carry the turnoffprotection test tags, and that recomposing after toggling these flags raises no slot-table errors.